The schema migrations for the alarms table, starting with the one that adds puzzleCount and puzzleDifficulty, extend an opaque base class W2.b_2 and accept a Z2.g_2 handle. Readers can't tell what these are. The migrations should be declared against the standard Room migration and SQLite database types so their contract is clear.

AddPuzzleCountMigration currently extends W2.b_2 and overrides a(Z2.g_2 db). Its body issues ALTER TABLE statements through db.q, and the comment notes that SQLite needs a default to add a NOT NULL column. The names W2.b_2 and Z2.g_2 are unclear. Nothing in the signature says this is a Room migration receiving a SupportSQLiteDatabase, even though that is clearly how the class behaves. I want to name androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly. I'm using fully qualified names rather than imports so only the two lines change.

I keep the override name a and the db.q calls as they are, because the body should not change. That assumes the referenced types expose those exact member names. This needs a look, and a compile will confirm whether it holds. The same change has to go into every sibling migration: ringtone, icon, buddy, bed time, pause durations, challenge columns and the rest. Otherwise the migration list becomes mixed. A test should confirm that migrating an existing alarms row gives puzzleCount 0.